The visit card detail screen decides what to show from the selected form instance and the form definitions flow. The result is that the form picker is fed the wrong data. It should show loading until the available form definitions arrive, then the picker until the user chooses one, and then the full detail.

Today the composable reads `fi` from `getSelectedFormInstance()` and `fd` from `getFormDefinitionsFlow()`. It shows `loadingContent()` while `fi` is null and the picker while `fd` is null. The comment says the picker is built from `fi`, so it is being built from a selected instance rather than from the definitions a user can pick from. I will rebind `fi` to `getAvailableFormDefinitions()` and `fd` to `getSelectedFormDefinitions()`. The null checks keep the same shape: loading is gated on the available list and the picker on the user's choice. This is less churn than reworking the branching. I will also fix the comments so they match.

The view model needs both flows, and the picker code further down probably expects the old type of `fi`, so that needs a look. Tests should pin down the three states: available null shows loading; available set with no selection shows the picker; both set show the detail screen.